The energy-versus-position SHM screen has two problems. First, leaving the activity does not stop the animation thread. It keeps running in the background after the screen is gone. Second, the initial Y frequency does not match the slider. The slider starts at 8, but the initial value is set to 8 instead of the 13 the slider would give once the user moves it. The first animation therefore runs at a different frequency than the control implies. The thread should end when the activity is destroyed, and the starting frequency should match the slider's mapping.

Right now `frecuencia_y` is read straight from `seek_bar_frecuencia_y.getProgress()` before the listener is attached. The existing comment even says the listener adds 5, so the initial frequency is off by 5 from what later slider moves produce. I'll apply the same "progress plus 5" mapping at initialization and fix the comment to match. I still need to look at the listener to confirm the offset is exactly 5.

On the thread side, `HiloManejadorAnimacion` loops on `corriendo` and the activity has no `onDestroy`, so nothing ever calls `detener()` when the screen goes away. I'll override `onDestroy` to call `hilo.detener()`, guarded by a null check because the thread may never have been created if the user never pressed start.

There is a subtlety in `run()`. It sets `corriendo = true` itself, so a `detener()` issued before the thread actually starts would be overwritten and the loop would run anyway. I'll initialize the field to true at declaration and drop that assignment from `run()`. The field also has to be volatile, because it is written from the UI thread and read in the worker's loop. I'll make `detener()` synchronized too, since it calls `reanudar()` when paused, and that probably notifies on the thread's monitor. I should check that `reanudar()` is itself synchronized or otherwise holds the lock, or the notify could fail.

As the existing comment says, the loop may still sleep and compute one more step after stopping; that's acceptable. A test should check that the initial frequency equals 13 and that destroying the activity ends the thread, both while running and while paused.